The page widget crashes when it is laid out before the reader has filled the zoom table, because there is no height for the current zoom level yet. Until the table is filled, the spread should fall back to the screen height, which is what zoom level 0 means.

Today sizeSpread looks up GlobalApp.zoomset for the level and casts the result straight to Integer before unboxing it into an int. If the widget is built before the reader has put an entry there, the lookup returns null. Unboxing that null throws a NullPointerException, and the widget never gets sized. Tests that lay out the reader at a fixed screen size probably hit this early path. The spread width is worked out from the height and the page aspect ratio, so the only thing missing is a height.

I read the entry as an Object and check it for null. When it is missing I use GlobalApp.sysScreenHeight, because level 0 is the screen height, so the spread looks the same as it will once the table is filled. I keep the width formula as it is. I update the doc comment to describe the fallback. A test should build the widget before zoomset has an entry and check that the spread height equals sysScreenHeight.